The artist DAO does not build against the androidx Room, collection and lifecycle libraries the app uses. It depends on lookalike types from other packages, such as its own sparse map, query and live-data classes, and calls Room methods by the wrong names or with their arguments in the wrong order. It also carries a second constructor and a `get()` method that assemble an unrelated settings/repository bundle and have nothing to do with artists. The DAO should compile and behave as a plain Room DAO, reading and observing artists with their songs and inserting songs, with no unrelated responsibilities.

Today the class implements `Cancellable` and has two constructors. One takes a `SongDaoProvider`, a `SchemaProvider` and a `LibraryDao`, and stores `AppSettings.settingsHolder` and `Checks.checksHolder` into the `database` and `inserter` fields. Its `get()` casts all five fields to `Provider` and builds a `RepositoryBundle` from settings, connection and listener stores. The other constructor stores a `RoomDatabase` and Room helpers in those same fields. The DAO methods cast `database` to `RoomDatabase` and `inserter` to `EntityInsertionAdapter`. So `get()` only works on an instance from the first constructor, and the DAO methods only work on one from the second. The provider half has no artist meaning, so I drop it together with the `Cancellable` interface and keep the `RoomDatabase` constructor.

The rest of the trouble is type mismatches. `loadSongsForArtists` takes a `FragmentMap`, but what it actually uses (`isEmpty`, `size`, `keyAt`, `valueAt`, `put`, a capacity constructor) is exactly androidx `LongSparseArray`, so I switch to that. The query prefix goes through `QueryStringBuilder.start`, and a plain `new StringBuilder(prefix)` does the same job. `RoomSqlQuery.acquire(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. The real signature puts the SQL first, and the argument count I pass must still equal the number of placeholders I bind. The observers return `TrackingLiveData` and read a field called `invalidationTracker`. In Room that is `getInvalidationTracker()`, and `createLiveData` hands back a lifecycle `LiveData`, so the return types change to match. The song insert calls `insertAll`, but `EntityInsertionAdapter` names that overload `insert`. The inserter built in the constructor becomes `AdapterFactory(this, database, 9)`, matching how the album DAO builds its `AdapterFactory` with its own index.

I considered keeping thin local wrappers with the old names and delegating to Room. That would only add a layer that every sibling DAO would also need. The other DAOs in the package are moving to the androidx types directly (queue manager, album DAO, playlist DAO), so using the real classes here keeps them consistent.

The behaviour has to stay as it is. An empty map runs no query. Maps larger than 999 keys are split into chunks of 999 and handled recursively, and the remainder is flushed. Keys bind from position 1 in index order. `observeArtist` still binds its single id at position 1 and returns a single result or null. `observeArtists` uses zero arguments and orders by artist name. Both observers register `table_song` and `TABLE_ARTIST` with the tracker, because the result reads both tables, and the song insert stays inside begin/setSuccessful/end. The easy mistake here is the swapped `acquire` arguments. With the old order the count and SQL would be passed in the wrong positions, so I check each call site.

Other code probably needs a look. `ArtistSongsCallable` receives the query and likely has to take a `RoomSQLiteQuery` now. `ArtistStatement` and `AdapterFactory` must accept a `RoomDatabase`. Any caller that held the observers' results as `TrackingLiveData`, or that used the provider constructor or `get()`, will have to change. I should also check where the `RepositoryBundle` was really produced, since this class will no longer produce it.

A test against an in-memory Room database should cover several things. `loadSongsForArtists` fills each list with exactly the songs for that artistId, for an empty map, a small map, and a map well over 999 keys. `observeArtist` emits null for an unknown id and the artist with songs for a known one, and emits again when a song row changes. `observeArtists` comes back sorted by name. Inserting several songs stores them all inside one transaction.